When a time-sheet request call fails on the network after the user has already left the request time sheet detail screen, the app can crash while trying to show the network error. The failure should be handled quietly if the fragment is gone, and the error should show normally otherwise.

Two Retrofit callbacks in RequestTimeSheetDetailFragment, both typed on ResultTimeSheetDao, run their onFailure by hiding the progress dialog and then calling Utils.showCallServiceError with getContext() and getString(R.string.error_network). The callback is asynchronous. If the fragment has been detached by the time it fires, getString throws IllegalStateException because the fragment is not attached to an activity, and getContext() returns null. So I put the error display behind a check that getActivity() is non-null and isAdded() is true.

hideProgressDialog stays unconditional. It probably has to run either way and may already cope with detachment, but I still need to look at that. Cancelling the calls in onDestroyView would also work, but that is a bigger change. The onResponse paths probably have the same exposure and need a look. A test should finish a failing call after the fragment is removed and expect no crash. It should also check that an attached fragment still shows the error.